The "unsupported flags" header in app search uses its own dedicated language string, which duplicates the shared general "unsupported" wording and must be kept up in every language. The header should use the shared string so there is one less translation to maintain.

Right now `AppSearchProvider` adds a header only when at least one unsupported flag matched. That header is a `HeaderCallToAction` with id "unsupported-flags", a null third argument, true and 20, and its title comes from `host.language.unsupportedFlagsTitle()`. That method exists only for this header. English returns "Not supported by this version" and German carries its own translation. I'll point the title at the existing `unsupported()` string instead and delete `unsupportedFlagsTitle()` from `Language`.

I could keep the old method and have it delegate to `unsupported()`, but that leaves dead surface that every translation would still have to carry. Removing it from the interface means every implementation has to drop its override, or the `@Override` annotations stop compiling. That covers `EnglishStrings`, `GermanStrings` and probably other language classes; I still need to check for any other callers.

The visible wording changes, so I need to confirm that `unsupported()` reads sensibly as a section header in each language. A test should pin down three things:
- the header title equals `language.unsupported()`;
- no header appears when no unsupported flags match;
- the id and the other header arguments stay as they are.